After a member signs in, checkout has no current mall to work with unless the member first opens the mall selection screen and picks one. Signing in on its own should bring in the member's current mall, so checkout works straight after sign-in.

Today fetchUserInfo only calls apiClient.getUserInfo and, on an answer, updates and logs AppState.currentUser. Nothing there touches AppConfig.mall, which checkout reads. The mall probably gets set only when the mall selection screen loads. The checkout tests hide this: they call Trades.chooseMall to drive MallSelectActivity before checking out. A real member who goes straight to orders and pays finds no mall.

I want the fetch that follows sign-in to also load the malls. So in the success callback, after the currentUser branch, I create a MallPresenter and call loadMalls. I still need to confirm that loadMalls works with a no-argument MallPresenter and no screen attached, and that it stores the current mall in AppConfig.mall. The fetch stays fire-and-forget, and I'll update the doc comment to say that a signed-in member's answer also loads the member's current mall into AppConfig.mall. In the tests I'll drop chooseMall and its imports, and reset AppConfig.mall to null before each test, like a fresh start. Then the card and credit checkout tests prove that sign-in alone supplies the mall.